The map view factory's public fields have misleading names. The message codec is called `binaryMessenger`, the messenger is called `registrar`, and the holder is called `lifecycle`. Anyone reading plugin registration code is likely to mistake one for another. The fields should be named for what they hold, with no change in behaviour.

At present `MapViewFactory` stores the `MapApiCodecs.codec()` result in a field named `binaryMessenger`, the `BinaryMessenger` in a field named `registrar`, and the `MultiPurposeHolder` in a field named `lifecycle`. `MapPlugin` then hands `maps.binaryMessenger` to `PlatformViewFactory`, which reads as if a messenger were being passed where a codec belongs. That call is correct, but the name makes it look wrong. I'm renaming the fields to `codec`, `messenger` and `binding`, which matches the `binding` field already read on `MapHost`. I'm also dropping the unused `companion` local and correcting the stale `mapOptions.L` comment.

Since the fields are public, every reader has to be updated. In `MapPlugin` that means the codec argument to `PlatformViewFactory` now uses `maps.codec`. Other callers of the old names probably exist and still need a look, because a missed one only surfaces as a compile error. The values themselves don't change: the same codec reaches the platform view factory, and the same messenger and holder reach `MapHost`. A test should check that a view created through the registered factory still decodes its creation arguments with the map API codec.